The browser activity tests each carry their own copy of the web-process setup and of the steps that put the browser into the page. The AI-helper browser test builds a browser extension view by hand, adds it to the activity's container, fires a visibility update and idles the looper. It also registers an empty web-process initializer, so the real web-process startup never runs. I want this test to place the browser the same way the other browser activity tests do, and to start the web process through the app's real initializer, so it covers the launch path users actually hit.

Right now `startWebProcess` in this test sets the process name to the `:wemeet.web` suffix and calls `WebCoreInitializer.instance.init()`. It then hands `WebClient.setInitWebProcess` an anonymous `WebProcessInitializer` whose `initWeb` does nothing. After the activity is built, the test constructs a `CommonBrowserExtensionView` and adds it to `activity.containerView`. It calls `onChildViewUpdate` with an `ExtensionViewItem` whose properties hold `visible` set to true, then idles the main looper. Only after that does `browserView` exist for the header assertions.

That inline block copies what the core does when it shows the page's extension view. The same boilerplate sits in the pay, gesture and other browser activity tests. Those tests are moving to the shared `WebProcessTestHarness`, which already exists in the codebase, and another test imports it. Keeping a private copy here means this test drifts whenever that sequence changes. So I'll replace the block with the harness's browser-placement call, `placeBrowser(activity)`, and drop the `Variant`, `ExtensionViewItem`, `ExtensionViewProperties` and `CommonBrowserExtensionView` imports.

For the initializer, the no-op object means whatever `initWeb` normally does is skipped. That hides failures in the real launch path. I'll pass `WebLaunchManager` instead. I believe it implements the initializer interface, but I'll check it can be passed directly and that its `initWeb` is safe to run under Robolectric. I'm not converting `startWebProcess` wholesale to `WebProcessTestHarness.start()` here. This test also shadows the `ActivityManager` process list and builds a `MainCommunicateService`, and I don't yet know whether the harness covers those the same way. The `Looper` import probably still needs to stay, but I'll confirm it is used elsewhere in the file before touching it.

The main edge case is timing. The header lookup relies on the browser being in place after the looper idles, so the harness call has to leave `browserView` non-null in the same state the inline code did. The existing assertions should still hold unchanged: `flags` equal to 0L and the settings button showing only while the tip is enabled. If they pass, that shows the shared placement and the real initializer produce the same page the old hand-built setup did.